ViewHolder callers across the app still go through the oddly suffixed helpers: setText2, setVisibility2, setImageResource2 and setBackgroundColor2. The foresight item detail dialog is one of them. Callers should use the plain-named helpers instead, so the holder API reads consistently and stays easier to maintain.

In bindHolder, the dialog fills begin_date_view with the formatted "%s开启" string and fills title_view and summary_view from item.title and item.summary. It does all three through holder.setText2. The other binders (ForesightItem, the badge items, the weapon and battle flow items, PCBattleSummaryViewAdapter) use the same numbered variants. The whole set is moving to setText, setVisibility, setImageResource and setBackgroundColor. I'm switching every call site in one sweep rather than leaving a mix of both names. I still need to confirm that ViewHolder's unsuffixed setText accepts the same view id and string arguments and behaves the same way, for example when a value is null.

The change here is only the method name, so the arguments stay untouched. That includes the begin-date formatting and the transparent background on main_empty_container_view. Other holder call sites that are not listed still need a search for leftover "…2" calls. A check should confirm that the dialog still shows the begin date with its suffix, the title and the summary.